The slide download screen still uses terse, meaningless calls into the image-loading library, such as a(), b(), e() and d_2. It also still uses older accessor and override names (getAccount, getEventInfo, isFlagged). The rest of the app now uses the library's descriptive API and the renamed base-class methods (getAccountDetails, getConfigInfo, hasBanner), so this screen is out of step and hard to read. It should use the same names while behaving as before. A slide with no URL should show the "no slides" placeholder. Callers outside the activity also need a way to unregister the wifi receiver that does not throw when it is already unregistered.

The activity sets up a display-options object by chaining one-letter methods on `e`. It calls `imageLoader.a(...)` both to show the first thumbnail and to queue each slide. It asks `assist.a.a(url, imageLoader.b())` whether a slide is already on disc. It also calls `imageLoader.e()` and `d()` in `showNoWifiError`, and `imageLoader.a(thumbnailView)` on back. None of these names say what they do. Other screens such as the poster display, speaker bio and app user views are moving to `DisplayImageOptions.Builder`, `displayImage`, `DiscCacheUtil.findInCache` and `getDiscCache`. The clearest course is to map each call here one-for-one onto those names rather than wrap the loader in a helper.

The mapping follows the other screens. `f()` becomes `cacheOnDisc()`, `d()` becomes `resetViewBeforeLoading()` and `i()` becomes `build()`. The call to show the image into a view becomes `displayImage`, and the call that takes options plus a listener but no view becomes `loadImage`. The cancel-by-view call becomes `cancelDisplayTask`, and the two calls in the no-wifi path become `stop()` then `resume()`. I keep that stop-then-resume order exactly as it is. The options chain also had a bare `b()` step. I am turning it into `showImageForEmptyUri(R.drawable.noslides_big)` so the thumbnail has a proper placeholder when the URL is empty. The poster screen does the same with its own missing drawable.

The base class accessors have also been renamed. Slide URLs are built from `getAccount()` and `getEventInfo().getSlideFmt()`, and those become `getAccountDetails()` and `getConfigInfo().getSlideFmt()`. Both the queueing loop and the current-slide loop build the same URL, so both must change together. If they differ, the "not yet cached" test would disagree with what was queued. The override `isFlagged()` becomes `hasBanner()`, which probably lives on `ConferenceActivity`. It still returns false, so this screen keeps showing no banner.

I also need a static helper that unregisters `wifiReceiver` from outside the instance, probably for the download listener or the receiver itself. It does what `onPause` does: skip a null receiver and swallow the `IllegalArgumentException` that Android throws for a receiver that is not registered. Whatever calls it still needs a look, to confirm it runs in the right order with `finish()` and `onPause`.

Some edge cases stay as they are. The queue loop counts down from `getPresentationSlidesCount()` to 1, so "3" queues 3, 2, 1 and "0" queues nothing. A non-numeric count still makes `parseInt` throw. The current-slide loop counts up and picks the first slide not found on disc. If every slide is cached it leaves `currentSlide` and the status text unchanged. I'm not touching the cache check itself beyond the renamed calls.

A test should pin down several things. Only slides whose `findInCache` result is null get `loadImage`. The status text shows the lowest uncached slide out of the total. Pressing back cancels the thumbnail's display task and sets `stopped`. `hasBanner()` returns false. Calling the new unregister helper twice, or with a null receiver, does not throw. An empty thumbnail URL should end up showing `noslides_big`.